The form-to-JSON parser calls jsoup and Gson through short, unclear method names (a0, W, X, d0, k0, and g, d, b, t on the Gson builder) that probably don't match those libraries' public APIs. That makes the parser hard to read and likely to break against the real libraries. I want it to use the standard jsoup and Gson calls, with the same behaviour as before. That behaviour is: look up the button, input and form, walk the form's children by class, record each field's id and text, and print the JSON prettily with nulls kept. The same clean-up is under way in the other Gson and Rx call sites.

Today parseFormToJson parses the HTML with HtmlUtils2 and looks up "button", "input" and "form" through a0. It takes the form's children through W and branches on X of each element. buildFieldObject reads d0 and k0 for the id and the secondary property. The Gson builder chain is g, d, b, t. None of these names say what they do. From how each is used, I read a0 as getElementById, W as children, X as className, d0 as id and k0 as text. On the builder I read them as setPrettyPrinting, serializeNulls, create and toJson. So I rename each call to the real jsoup or Gson method and leave the control flow alone. The same mapping shows up at the other Gson call sites, where u becomes toJson and l and m become fromJson, so this stays consistent.

Some edge cases matter. With no form, the fallback to an empty Elements keeps the loop empty. The null-safe element?.className() still skips nulls and unlisted values. className returns the whole class attribute, so an element with several classes matches no branch, and that needs to stay as it is. Because nulls are serialized, a missing button or input probably still shows up as null if the unshown lines add it. The existing code comments describe this behaviour and should stay accurate.

A test should feed HTML containing a form whose children carry classes from each branch, such as "picture", "check_box" and "text_number". It should check that each entry records the child's id along with either "text" or "hint" from its text. It should also check that the output is pretty-printed and keeps null values, and that HTML with no form yields only the button and input entries.